Sharing an image from the share dialog reports success even when the image never goes out. If compressing the image fails, the compressed file is missing, or an exception is thrown while sending, the dialog still tells its caller the share succeeded. Callers then show success feedback for a send that did not happen. A failed image send should be reported to the caller as a dismissal, not as a successful share.

Right now finishShare dispatches on shareType, and for type 7 it calls sendImage(sessionId), then calls callback.onShared() no matter what. sendImage compresses the file with ImageUtil. It returns early when compress.error is non-empty or when imageData is null, and it catches any exception and only prints the stack trace. None of these outcomes reaches finishShare, so a failed image send looks the same as a good one. I'd rather not change sendImage's void signature to return a boolean. A field set inside sendImage lets each failure path mark itself where it already exits, including the catch block. I'll keep the flag as an instance field, imageSendFailed. After the shareType dispatch, finishShare checks it and calls callback.onDismissed() instead of onShared(), then returns. onDismissed looks like the existing way to report that nothing was shared.

The flag is only ever set, never reset. If the same dialog instance could run finishShare more than once, a later good send would still be reported as dismissed. That needs a look at how the dialog is reused. Other share types never touch the flag, so they keep firing onShared, even when shareType matches nothing. I'll update the comments on finishShare and the compression check to say this. Tests should cover three image-send failures: a compression error, a null file, and a thrown exception. Each one should produce onDismissed and no onShared. A successful image send, and any non-image share, should still produce onShared.